The helper that shows our green and red status messages on a screen's root view is called `ToastUtil3`. That name says nothing about what it does and suggests there are other numbered versions to pick from. Each time someone touches the personal-info, lend and black-list screens, they have to open the class to find out which toast helper it is. I want the helper to have a name that says it shows messages on a view, and every screen to use that name. What users see must not change: the same texts, the same green or red styling, and the same places where messages appear.

In `NewVersionPersonInfoActivity` the profile and black-list request messages go through `ToastUtil3.showSnackBar(window?.decorView, msg, isNormal)`, alongside the separately imported `ResultToastUtil`. The API error handlers pass the server message with `false`. The black-list add and remove successes pass `common_tip_didinBlacklist` or `otc_tip_didRemoveBlackList` with `true`. Other screens use the same pattern: `LendOrderActivity`, `PersonalInfoActivity`, the Java `NewBaseActivity.showSnackBar`, and the borrow screens, which call `showToast` with the same arguments. Nothing about the behaviour is wrong. The trouble is only the name. The "3" suffix tells a reader nothing about the one thing this helper does, which is to take a `View` and show a status message styled by a boolean.

I am going to rename the helper to `ViewToastUtil` and update every caller, the Kotlin screens and the Java base activity alike. The code offers an obvious alternative: keep `ToastUtil3` and add a typealias or a deprecated forwarding object. I don't want that. It leaves two names for one thing, and the vague one would keep getting picked by autocomplete. The callers are few and mechanical, so a full rename costs little. In this file the work is one import and five call sites, and the arguments stay exactly as they are.

The utility class itself has to be renamed with both of its entry points, `showSnackBar` and `showToast`, and their signatures kept. Probably more screens than the ones I've listed import it, so I will search the whole project for `ToastUtil3`, including Java sources and any reflective or string references. Anything I miss will either fail to compile or, in the reflective case, fail at runtime. The nullable `window?.decorView` argument is passed through unchanged, so null handling stays inside the helper as it is today.

For verification, the build must compile and no reference to `ToastUtil3` may remain. A quick manual check should confirm the behaviour is unchanged. Adding a user to the black list should still show the green confirmation and flip the row title. Removing one should do the same in the other direction. A failing request should still show the red message with the server text.